Robolectric tests that drive the app through ButterKnife-bound clicks fail in ways that depend on test order. One ButterKnife click switches off further clicks until a post of its own runs on the main looper. A test that ends before that post leaves clicks off for whichever test runs next. Every test should start with clicks working, without each test class having to guard against this itself.

Today this profile test class re-opens ButterKnife's click guard in its own @Before, clicksOpen, by setting the static "enabled" field of DebouncingOnClickListener through ReflectionHelpers. SettingsTest does the same thing, and PhotoTestCase does it both before and after each test. The field is static, so any test that stops after a click, whether it failed or simply finished early, leaves the guard shut for the next test. A test class that forgets the reset inherits that problem, so the workaround is spread out and easy to miss.

I want one reset in WendaTestCase as a @Before method, clicksOn, which every test class already extends. That way each test starts with clicks on, and the per-class copies here, in SettingsTest, and in PhotoTestCase can go, along with their now-unused ButterKnife, Before and ReflectionHelpers imports. Resetting before each test is enough; an @After is not needed, because the next test's @Before covers it. JUnit runs a superclass @Before before those of the subclass, so the reset is in place ahead of any subclass setup that might click. A test should pin down that a class whose previous test ended mid-click can still click its first entry, for example the edit profile entry in editProfile.